Submitting a review for an order with several products only checks that the first product has a score. If any later product's score is empty, the submission throws while parsing it. The review should go through only when every product has been scored.

Right now the submit path builds the picture list into the map, then checks only list.get(0).Score with TextUtils.isEmpty before looping over every ProAppraise_adapterBean. Inside the loop each row's Score goes straight to Double.parseDouble, so an empty score on any row after the first throws instead of being caught by the guard. For a two-product order that awaits review, that is a likely failure. I want the guard to cover the whole list. So I check every item's Score up front, and only if all are non-empty do I enter the existing branch. That is simpler than catching NumberFormatException inside the loop, which would leave a half-built payload.

The truncation of scores to whole numbers, such as 4.5 becoming 4, stays as it is. I still need to look at what the else branch does, probably a prompt to score. A test should review a multi-product order and confirm the submission succeeds, and it should check that leaving one later row unscored does not crash.